The KernelOutcome class is hard to read and noisy to compile. Its constructor builds the additional-information and data-record lists through raw List and Collection types with unchecked casts, which produces compiler warnings and hides what the lists hold. The getters also carry local values that are computed and never used. I'd like the class cleaned up so the lists are properly typed as lists of TlvEntry and the dead locals are gone. Nothing the class returns or throws should change for callers; the goal is readability and a warning-free build.

Today the KernelOutcome constructor converts two ArrayList<BerTlv> sources into lists of TlvEntry: the additional information from the outcome's discretionary data, and the outcome's data record contents. Each conversion casts the source to a raw Iterable, allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault, casts that to a raw Collection, adds a new TlvEntry per BerTlv, and then casts the collection back to a raw List. The locals recordEntries and infoEntries are raw List too. Assigning these to List<TlvEntry> fields works, but only through unchecked conversions, and the intermediate casts add nothing.

I'm dropping the casts and raw types. Each branch will allocate a List<TlvEntry> directly with the same size hint, loop over the ArrayList<BerTlv> itself, and assign the result to a local that is now typed List<TlvEntry>. collectionSizeOrDefault takes an Iterable, and an ArrayList already is one, so the cast before that call is unnecessary. Once the Collection variables go, the java.util.Collection import has no remaining use and goes as well. I considered replacing the loops with a stream or a Kotlin map helper, but a plain loop keeps the same allocation, the same size hint and the same order without adding dependencies, so I'm keeping the structure and only fixing the types.

The getters each start with a local holding 2 % 2 that is never read. getStatus also computes a parity value it never uses and copies status into a temporary before returning it, and getDataRecordContents does the same with a parity value and a copy of dataRecordContents. Removing these is behavior-neutral: the arithmetic has no side effects, and because status and dataRecordContents are final fields, reading them at the return statement gives the same value as reading them earlier. The rest of each getter — the flowSeed and flowState updates, the branches on those values, the division by zero in getStatus and getMessageId's branch, and the throw null in getDataRecordContents — I am not touching. Their purpose is unclear and changing them would alter observable behavior, which is outside this task.

On edge cases, the null paths need to keep working. If outcome is null, or its discretionary data or additional information is null, infoEntries must still end up null rather than empty, and the same goes for recordEntries when outcome or its data record contents are null. Those conditions are unchanged. An empty source list still produces an empty, non-null list. Element order follows the source ArrayList's iteration, the same as before.

Nothing outside this file should need changes, since the field types and getter signatures stay the same. It's probably still worth a quick look at callers for any that relied on the stored lists being raw, but the declared types were already List<TlvEntry>, so I don't expect any.

A test should pin down that the constructor, given an outcome with several BerTlv entries in both sources, produces lists of the same size with TlvEntry values in the same order, and that a null outcome or null sub-objects leave both lists null. It should also check that getStatus, getAdditionalInformation and getDataRecordContents return the values stored at construction, given a flow state in which those getters complete normally.